The course list screen crashes in two situations. One is when it is opened without a launch intent and tries to fill in the teacher, course and period header. The other is when a background content load finishes after the list adapter is gone. Both cases should be handled quietly, without a crash and without leaving the progress dialog stuck on screen.

The header-filling code reads `launchIntent.getData()` and then pulls query parameters such as "teacher-name" and "course-name". If `launchIntent` is null, that dereference throws. My guess is that happens when the fragment is created through a path other than a deep link. When there is no intent there is nothing to show, so an early return is simplest. I leave the TextViews as they are. A null `getData()` is a related risk that I should still check separately.

In the AsyncTask, `onPostExecute` loops over `contentInfos` and probably adds each item to `listAdapter`. If the fragment's view was torn down, or the adapter was never set up, `listAdapter` can be null. Before touching it I return early, but first I call `dismissProgressDialog()` so the spinner does not stay on screen. Tests should cover a fragment with no intent, and a task that completes after the adapter is null, checking that the dialog goes away.